In the friends list, a row reused after scrolling can show the wrong look. An online friend can keep an offline friend's grey name, and an offline friend can show a game icon left over from an online friend. Each row should look right whatever cell it reuses.

In getView, the offline branch sets the name to 0xFF333333 and the tile alpha to 150. The other branch only restores the alpha to 255. Nothing puts the name colour back, so a recycled grey cell stays grey for an online friend. The game icon is cleared only when getGameTileUrl() lacks "http://". An offline friend whose URL still holds one keeps whatever icon the cell already had, or may even have its last game loaded into it. So I also clear it to R.drawable.clear when getStatus() equals "Offline", ignoring case.

For the name, I could hard-code an online colour. Instead I copy lblInfo.getTextColors(). The info label is never recoloured, so it still carries the layout's colour and the two cannot drift apart.

A test should reuse one cell for row 1, then row 6, then row 1 again. It waits for the game icon to load first. Row 6 must get the grey name and the clear icon. Back on row 1, the name colour must match a freshly built row 1.